In ShowTipRunnable and many similar view classes, visibility is set with bare integers such as 0 and 8. This forces readers to recall what each number means. The code should use the named Android visibility constants instead, with no change in behavior.

ShowTipRunnable checks that no blink has been detected. If faceCircle is non-null, it makes the tip and its container visible by passing the literal 0 to setVisibility, then calls showFaceStatus. The only way a reader knows 0 means VISIBLE is from memory. Elsewhere, comments had to spell out that 0 is View.VISIBLE and 8 is View.GONE. I'll replace the literals with View.VISIBLE, and I need to add the android.view.View import because this class doesn't import it yet. The values are identical, so the blink gate, the null check on faceCircle, and the one-second refresh that is scheduled even when faceCircle is null all stay exactly as they are.

The same cleanup applies to the sibling runnables and the chat, ad, and search holders. I'll add the View import wherever it's missing. Some of those files already import View because of OnClickListener. A test should confirm the tip and container still end up VISIBLE and that the refresh scheduling is unchanged.